The library view model casts its library list elements and iterator results to LibraryItem. The elements it actually works with are Library objects, so these casts no longer match the model type. The view model should treat them as Library in both places, so it compiles and behaves correctly.

In LibraryViewModel, two places cast raw collection elements to LibraryItem. The first is the loop that builds the per-library states map, where `libraries` is cast to a List and each element is matched against `socketState.tasks`. The second is the index search that walks an iterator and compares each element's `id` with `id` through `Objects2.areEqual`. The collections here probably hold Library instances, or the element type has been consolidated into Library. Either way, the LibraryItem casts are wrong and would fail at compile time or throw a ClassCastException at runtime.

I'm only switching both casts to Library and keeping the rest of the logic as it is. Making the collections properly generic would touch far more of the raw-typed code. Library probably exposes an `id` field with the same meaning, and I still need to confirm that. In the search, the `index = -1` path for the not-found case doesn't change. A test should pin two things: that states are built for every library, and that the index lookup finds the right Library by id and returns -1 when the id is absent.